When applying a grain change or a tune value fails in the tune category screen, the exception is silently discarded. The label and item may already be updated while no render happens, and nothing records why. Failures in these two paths should be reported in the log so they can be diagnosed, without changing the on-screen behaviour.

Both applyGrainChange and applyTuneValue wrap their whole body in a try that catches Exception with an empty handler. Their comments admit the consequence: an out-of-range selectedIndex, a null mask manager or any other failure leaves labels and items updated with no render, and nothing shows what went wrong. The missing trace is the real problem, because the partial update is hard to reproduce and impossible to explain afterwards.

I am keeping the catch and adding an error-level log call with the throwable in each handler, using the class's existing `tag` field and a message naming the method. That means importing android.util.Log. Removing the catch or rethrowing would turn a silent glitch into a possible crash on a UI path. Fixing each root cause first would be guesswork without the logs. So logging is the minimal and safe step, and the partial-update behaviour stays exactly as it is. The two comments need rewording from "swallowed" to "caught and logged" so they stay accurate. A test should force an exception, for instance with an out-of-range index. It should check that the method returns normally and that an error entry with the exception is logged under the expected message.